Several list screens implement onScrollStateChanged with two local variables that compute an index and are never used. The tests call that callback directly, which tests nothing. The dead code should go, and the offline tests should check real behaviour instead, such as what a search returns while the network is down.

In EdataActivity, EventActivity and UserCheckedActivity, onScrollStateChanged only computes itemsLastIndex and lastIndex from adapter.getCount() and then discards them. The offline tests in PropertyTest and MainTest call onScrollStateChanged with SCROLL_STATE_IDLE on the empty list before asserting a count of zero. That call runs nothing meaningful. I will empty the method bodies but keep the overrides, because the activities still implement the OnScrollListener interface. The direct calls and the AbsListView imports come out of both tests. RegisterActivity has a similar unused variable, jsonObj. I keep the JSONObject construction there, since it probably serves to validate the response and can throw the JSONException that is caught.

Without the callback, PropertyTest needs an offline check with real meaning. After network(false), I click R.id.search_btn on the existing edata activity. The adapter count minus getFooterViewsCount() should then be zero. Subtracting the footer count is necessary because the list probably carries a load-more footer view. The fresh offline activity should still show an empty list.